Sharing a post or image from the app has to keep working, but the sharing code no longer fits the code around it. It reaches into FileProvider through a path-strategy call that is not public API. It calls the empty-string helper as a plain function, and it puts the post id object itself into the card link. The share flow should build again and produce the same attachments and links as before.

To attach an image, the current code uses FileProvider.getPathStrategy(context, fileProvider).getUriForFile(file) in three places: a stored file, a file fetched from Firebase, and a downloaded web image. getPathStrategy is not part of FileProvider's public surface, so I am replacing each call with the public FileProvider.getUriForFile(context, fileProvider, file). It does the same lookup against the configured paths. The comment above those calls already says getUriForFile throws for a file outside the exposed paths. That comment stays accurate, so that precondition does not change. I am not adding a catch here, because whatever handles that throw today stays as it is.

Two more call sites need updating. preferEmpty appears to be available as an extension now, so the circle name becomes (circleName ?: fallbackCircleName).preferEmpty(). I keep the parentheses so the fallback is applied before the empty check. post.id looks like a typed id rather than a string, so appendQueryParameter("cardid", ...) needs the raw value through .uuid. Passing the object would not compile or would put the wrong text into the link. The try around Uri.parse stays, so a malformed post.url still only drops the link. Tests should check that a shared link carries cardid equal to the post's uuid string. They should check that the posted-in-circle text falls back correctly when circleName is null. They should also check that a URI is returned for a stored image file.